In the estate payment messages list, when load-more requests a page past the end, or the network fails mid-load, the list shows the "该房产没有此数据" toast or hangs in its loading state. The page counter also stays advanced. Load-more should end quietly, with the list stuck neither loading nor skipping a page.

Today the callback handles "error" by always showing the "该房产没有此数据" toast. It handles "fail" by showing "网络连接中断". Neither branch touches pageIndex or dropDownListViewEsPay. A page holds 10 entries, so a last page of exactly 10 keeps setHasMore(true), and the next load-more request comes back as "error", not as an empty list. On page 1 the toast fits, because the estate really has no data. On a later page it wrongly tells the user there is no data, leaves the footer spinning because onLoadMoreComplete is never called, and leaves pageIndex pointing at a page that never loaded.

So for "error" with pageIndex > 1, I roll pageIndex back, call setHasMore(false) and onLoadMoreComplete, and show no toast. On page 1 the toast stays. For "fail" with pageIndex > 1, I also roll back and complete the load, but I leave hasMore unchanged so that retrying fetches the same page. The network toast still shows in every case. I also update the comment about the exact-10 case to say the extra request comes back as "error". The repair and suggestion fragments have the same flow and get the same treatment; the suggestion list calls onLoadComplete instead. A test should check that page 1 "error" shows the toast, that page 2 "error" ends load-more silently with pageIndex back at 1, and that a "fail" followed by a retry re-requests the same page.